The agent team screen has no test for paging. The team-member test only covers an agent with a single member, so nobody checks what happens once the team outgrows one page: that the first page fills, that pull-up loading is offered, and that the next page actually arrives. I want that covered, because agents with large teams depend on it. The agent tests also reach the backend differently from the shop tests. They should make backend calls and inspect views the same way, so a new scenario like this one is easy to write.

Today the agent tests read backend state through `Http.call(path, token)`, parse the result and read fields straight off it. The shop tests have their own helper on `ShopTest`. It always POSTs a form with the stored user's `Authorization` header and returns the whole envelope. The reflective `field` helper also lives on `ShopTest`, and `OrdersTest` triggers a page load by pulling `mLoadMoreListener` out of a `SmartRefreshLayout` and calling it. `AgentTest` extends `AppTest`, not `ShopTest`, so none of that is available to it. Writing a paging scenario there would mean copying the shop helpers a second time.

Instead I'll move the backend call, `field` and the load-more trigger up into `AppTest`. The call helper sends a GET when no form pairs are given and a POST otherwise. It adds the header only when a user with a token is stored, so unauthenticated calls like `wxLogin` and `sendCode` go through the same path. It turns `IOException` into an unchecked exception, which lets `signIn` stop declaring `throws Exception`. Callers then get the envelope and pick `data` themselves, so the existing `userInfo`, `agentInfo` and `teams` reads in `AgentTest` become `getJSONObject("data")`. `ProfileTest` and `BindMobileTest` get the same rewrite. `ProfileTest`'s private `download` moves to `AppTest` as well. Whether `Http.call` still has any callers afterwards needs a look before I drop it.

For the scenario itself, I'll register ten more users through the backend, numbered 13900000010 to 13900000019. Each one sends a type 1 code, reads it back via `server.smsCode(mobile, 1)`, and registers with invite code `LH0001`. That code is probably the seeded agent's, since the existing team test already shows one member under him. This gives the agent eleven members. A freshly opened `UsOrderActivity` should then show exactly 10 rows, which probably matches the page size. It should have `mEnableLoadMore` set on `srl_refresh`, and after a load-more it should show 11. I have to open a new activity rather than reuse the earlier one, because the earlier one has already loaded its single member.

The test needs to pin down three things. First, that the first page is full rather than containing all eleven members. Second, that load-more is still enabled after a full page. Third, that the second page is appended to the first, not swapped in for it, so 11 rather than 1. `OrdersTest`'s private `loadMore(View)` becomes a thin wrapper over the shared trigger, and its import of `OnLoadMoreListener` goes away.